Asking `getOrFirst` for a given price-list table always returns table 1003 of that list, or a fallback, whatever table id is passed. Callers should get the table they asked for when the list has it. Today, prices and catalogue views built on other tables come out wrong.

Right now `getOrFirst(listaId, tabelaId)` builds its primary-key lookup as `new FatListapreTabelaPK(listaId, 1003)`. The `tabelaId` parameter is never used for that lookup. Any list without a table 1003 drops to the fallbacks, which are the list's first table and then any table at all. A list that does have 1003 returns it even when the caller asked for something else. The comment above the lookup states the hardcoded 1003 outright. I'll pass `tabelaId` into the key and reword the comment to describe "the asked table". The fallback order stays as it is.

The note about `orElse` evaluating eagerly still holds: the paged query and the `findAll` run even when the first lookup hits. That costs queries but doesn't change the result, so I'll leave it for now. A null `tabelaId` probably needs a look, since it goes straight into the composite key. A test should set up a list with two tables, neither of them 1003, and check that asking for the second one returns it. A second case should ask for a table id the list doesn't have and check that the list's first table comes back.